The coroutine bodies, starting with MarkAsSavedCoroutine, check their resumption result through an unclear helper from an image-loading library and implement a raw Function2. They should use Kotlin's standard result check and a parameterized Function2, so they read clearly and don't depend on an unrelated library.

Today invokeSuspend in MarkAsSavedCoroutine first calls com.bumptech.glide.c_2.E(result). It then calls renameVideo on the fragment's view model with the URL and true, and returns Unit.INSTANCE. The name E says nothing about what the helper does. It probably rethrows a failed result, but that needs a look. Leaning on a helper in Glide's package for a coroutine concern is fragile. Kotlin already provides ResultKt.throwOnFailure for exactly this step, so I'll call it directly and import kotlin.ResultKt. I'll also declare the class as Function2<Object, Object, Object> instead of the raw type, which removes the raw-type usage.

The same pattern appears in MarkAsUnsavedCoroutine, RemoveBucketWorker, SetLabelCoroutine, the Pinterest and Threads coroutines, UpdateVideoNameCoroutine and RemoveVideoCoroutine. They all get the same treatment, and I still need to check any remaining callers of c_2.E. A test should pin down two things. On a success result, renameVideo is called with the URL and true. On a failure result, the exception propagates and renameVideo is not called.